The lead-page pager adapter and the related callbacks around it still use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is, so the code is hard to read and easy to misuse. Rename them to meaningful names, such as container, position and object, throughout this adapter and similar callbacks. Behaviour must stay exactly the same.

LeadPagerAdapter overrides the legacy View-based PagerAdapter callbacks: destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. All their parameters are named arg0, arg1 and so on. instantiateItem casts the first argument to ViewPager, adds views.get at the given index and returns that view as its key. isViewFromObject relies on that by comparing the view and the key by identity. With arg names, a reader has to work out which argument is the container and which is the index. I'll use container, position, object, view, state and loader, which follow what each argument does.

This is only a rename of parameters in overriding methods, so the signatures and the override relationship stay the same and behaviour doesn't change. I'm keeping the View-based overloads rather than moving to the ViewGroup versions, because that would be a separate change in behaviour. The same cleanup applies elsewhere: onPageScrolled and onPageSelected in the page-change listener, and an onClick in Tools. In onPageSelected, the log message still prints the literal "arg0 = " before the value, and I'm leaving that text alone. No new test is needed beyond checking that the build compiles and pages still add, remove and match as before.